When the stored camera picture config holds fewer entries than the three camera slots, reading or setting the resolution for a slot with no entry crashes the caller. A missing slot should simply report no resolution, and setting it should fail cleanly.

Right now getCameraPictureResolution and setCameraPictureResolution check that cameraId falls within 0 to 2, the setter also that the resolution is non-empty, and then dereference mResolutions[cameraId]. When the config is built from a stored JSON array with a single element, as in genCameraPictureCfg with one Resolution entry, the later slots are probably left null. Asking for camera 2 then throws a NullPointerException instead of returning null or false. The fix is to treat a null slot the same as an out-of-range id: the getter returns null and the setter returns false.

I am adding the null check to each method's existing guard. I am not padding the array with default entries during parsing. That would invent resolutions the user never stored, and the setter's check against the supported list would then run against made-up data. The test should build a one-element config. It should then confirm that slot 0 still reads "1080P", that slot 2 reads null, and that setting slot 2 returns false.